The upcoming-match list loads both team logos through calls with short, unclear names. Nobody can tell from reading them what options are applied or whether a recycled row is being cleared. The other list adapters and the news screens are being moved to Glide's normal, readable API. This adapter should match them. The logos should behave exactly as before: the same URL, the launcher icon as placeholder and as error image, centre-cropped, and cleared when a team has no image.

For each team, the adapter checks whether getTeamAImage() or getTeamBImage() is non-null. If it is, it builds the URL by joining getImageUrl() directly to the file name, with no separator. It then loads that URL into leftTeamImage or rightTeamImage through i.c.a.b.f(host), a request built with k, a, a new i.c.a.q.f() carrying n, c and i, and finally F. When the name is null, it calls clear on the view so a recycled row does not keep an old logo.

The other adapters write the same thing as Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).centerCrop().error(...)).into(...). Going by that, I read the names here as: f(host) is with(host), k is load, a is apply, n is placeholder, c is centerCrop, i is error, and F is into. Some of the news code goes through getRetriever(...).get(...), but that matches a different call shape. Here the entry point takes host once, so Glide.with(host) is the faithful equivalent. I also need the Glide and RequestOptions imports.

I want no behaviour change. The null checks, the plain concatenation with no added separator, and the clear branch all stay as they are. Only the spelling of the calls changes. Both drawables remain R.drawable.ic_launcher, and centerCrop stays.

A check should confirm three things. A row with a non-null image name requests getImageUrl() plus the file name, with the launcher icon as both placeholder and error, centre-cropped. A row with a null name clears its view. Binding a recycled holder from a row with a logo to one without leaves the view empty.